The coin-reward notification banner does not compile against the current project. It imports image and clickable helpers from packages that no longer provide them, and it reads a reward-specific icon URL field. The banner should build and keep showing its optional icon from the notification's icon URL.

Right now the banner takes UrlImage and appClickable from commonui and AsyncImageView from imageloading. It reads the icon from notification.rewardIconUrl, treats a blank value as null, and lays out the icon Box only when a usable URL exists. Otherwise the weighted title fills the width. The failure is probably in the references rather than the layout. InAppNotification seems to expose iconUrl, and the image and click helpers now come from image.RemoteImage, coil3's AsyncImage and app.ui.modifier.appClickable. The coinImage vector in icons is provided as a MonetizationOn icon.

I'm aliasing the new imports back to UrlImage and AsyncImageView so the composable body stays as it is, rather than renaming every call site. I still need to check that the parameters of RemoteImage and coil's AsyncImage match how the banner calls them. The blank check stays on the new field. A test should confirm that a null or blank iconUrl leaves out the icon Box, and that a real URL shows it.